Events in the app are posted through an opaque accessor, `nq.c_2.c().l(...)`, which makes it hard to tell what the code is doing or where events go. Posting should go through the standard greenrobot EventBus default instance, using its `post` call, everywhere. That way event flow is readable and uses the library's documented API consistently across adapters, fragments and sync code.

In the course list adapter there are three event posts. Two fire after `DownloadManager.startDownload()` and send `CourseEvent(2)`. The third is in the settings layout's click listener and sends `NavigationEvent(12)`. All three go through `nq.c_2.c().l(...)`. The name is unclear, but the way it is used makes it look like a getDefault-and-post pair on an event bus. I am moving these calls to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Each call keeps the same event object and stays in the same place. One of the download paths returns false after posting, and that does not change.

This file refers to `nq.c_2` by its fully qualified name rather than through an import, so I use the fully qualified EventBus name as well. That keeps the edit small and matches how the language menu fragment does it. Other files import `c_2`, and there I swap the import for EventBus. Subscribers still need a look to confirm they register on the same default instance. If they don't, these events would silently stop arriving. A test should check that tapping the download path posts a `CourseEvent` with value 2, and that tapping settings posts a `NavigationEvent` with value 12, on `EventBus.getDefault()`.